When the 8-ball has to be put back on the table after being pocketed, respotting does not work. The ball either lands at a meaningless position, practically at the table's corner origin instead of on its spot, or it overlaps another ball that is already sitting where it should go. The 8-ball should return to its spot on the table, or to the nearest free position along the line through that spot, and must never be placed on top of another ball. This matters because a badly placed 8-ball breaks the rest of the frame.

The respot logic in PoolTable2 tries the preferred spot first, at x = 42 and y = maxCd. If that is blocked, it walks candidate y values with the loop variable i. In both places the overlap test is wrong. It measures each ball's distance to balls[8]'s current posX/posY, which is wherever the ball ended up when it was pocketed, not to the spot being tested. The "skip the 8-ball itself" guard is also broken. In the first loop it tests maxCd != 8 instead of i != 8. In the second loop it tests the outer i instead of j, so the 8-ball ends up compared against itself or the check is skipped entirely. On top of that, the chosen position is written as the raw integers 42 and maxCd/i into fields that everywhere else hold FixedMath values. The ball therefore ends up a tiny fraction of a unit from zero and ignores PoolTable.originX.

My fix is to compute the candidate centre inline for each ball check, in fixed-point. X is FixedMath.fromInt(42) + PoolTable.originX and Y is FixedMath.fromInt(maxCd) or fromInt(i). I use that candidate both in the distance test against every other ball (excluding index 8 by the correct loop index) and in the final assignment. I could instead move balls[8] to the candidate first and keep measuring against balls[8], but that mutates state before the spot has been accepted and leaves the ball in a stray place if every candidate fails. Comparing against the candidate coordinates directly avoids that. The collision threshold, the squared diameter via FixedMath.mul(Ball.radius * 2, Ball.radius * 2), stays as it is.

I should confirm that maxCd and the loop range for i are expressed in the same unit space as the X offset. For example, I need to check whether an origin offset belongs on Y as well. A test should pocket the 8-ball with the spot free and assert it lands exactly at the fixed-point spot. It should then block the spot with another ball and assert the 8-ball is placed at least two radii from every other ball, with pocketed set back to false.